If a format is swiped away and the list then stops showing it before the undo timer runs out (for example after a refresh), committing the pending deletion does nothing. The format is never removed, and the fragment stays in its "waiting to delete" state with the timer still set. A pending deletion should always be carried out and fully cleared, whether or not the format is still listed.

Today deletePendingImageFormats passes mFormatsAdapter.getImageFormatById(mWaitingToDeleteId) straight to deleteImageFormat. That method returns early on null. So when the adapter no longer holds that id, mListener is never told to remove the format, mWaitingToDeleteId keeps its stale value and the handler's timer is left running. The swipe path makes the same call. When nothing is waiting, it leans on the lookup for -1 returning null so that nothing happens.

I'll handle the null case inside deletePendingImageFormats. It will call mListener.removeFormat with the waiting id directly, then reset mWaitingToDeleteId to -1 and clear mHandler's callbacks, which matches what deleteImageFormat does on the normal path. I don't want to loosen deleteImageFormat's null guard, because it only gets an ImageFormat and the id would be gone. The swipe handler will then call deletePendingImageFormats instead of repeating the lookup, so its -1 check covers the "nothing waiting" case. Since removeCallbacksAndMessages(null) clears everything on mHandler, I should check that nothing else posts to that handler. Tests should cover three cases: a pending format that is missing from the adapter still reaches removeFormat exactly once and leaves the state cleared; a normal pending format goes through deleteImageFormat as before; and a swipe with nothing pending removes nothing.